In StartIconLayout, the prefix text view sets its accessibility live region with a bare number, 1. Readers cannot tell what that number means, and it drifts from the style used elsewhere. The wanted outcome is that intent is clear at the call site. Screen readers should behave exactly as they do now.

Right now the prefix TextView is built in code. It starts hidden (GONE), gets the id textinput_prefix_text and wrap-content params, and then gets ViewCompat.setAccessibilityLiveRegion(prefixTextView, 1). The value 1 is the polite live region, so TalkBack announces prefix changes without interrupting other speech. Nothing about that value is visible in the call, so someone reading it would have to look it up. It could also be mistaken for assertive, or a later edit could pick the wrong mode.

The fix is to pass ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE. That constant equals 1, so runtime behaviour does not change, and it matches how the other compat setters are written here. I am not switching the prefix to assertive or to none, because polite is the right choice for a prefix that only updates now and then. Other files in this same cleanup probably have similar literals to replace, and those still need a look. A test, if I add one, should assert that the prefix view's live region equals the polite value.